The dependency-injection factories refer to a provider type called Provider2, imported from different packages (provider, di, inject) depending on the file. This probably leaves the factories, ScopedProvider, DoubleCheck and DelegateProvider disagreeing about which provider they take and return. All of them should use the standard javax.inject.Provider so they wire together consistently.

Today ProfileLocalDataStoreImpl_Factory keeps its ProfileDao and SyncTimePreferences dependencies as Provider2 fields, imported from provider.Provider2. Meanwhile ScopedProvider, DoubleCheck and DelegateProvider import di.Provider2, and SyncTimePreferences_Factory uses inject.Provider2. If those are separate types, a Provider returned by DoubleCheck.of cannot be handed to a factory's create method without a mismatch. Rather than picking one of the Provider2 variants, I standardise on javax.inject.Provider. It is the conventional interface, and ScopedProvider can extend it directly.

In this factory I only swap the type on the two fields, the constructor and the static create. The behaviour of get() and the unclear parameter names provider2 and provider22 stay as they are. I also keep the provider types raw here, while SyncTimePreferences_Factory stays generic. Every other factory and helper that refers to a Provider2 variant needs the same swap, and I still need to check whether any Provider2 definitions remain in use afterwards. A test should build this factory from DoubleCheck.of and SingleCheck-wrapped providers and confirm get() returns a ProfileLocalDataStoreImpl.